The shared helper class no longer matches the rest of the app. The UI helpers it used have been gathered under app.export.ui. The player view model now exposes its state as a public field rather than through a getter. The URL helper's method for making cover paths absolute has a different name. The helper class still points at the old names, so it does not build. Its confirm dialog also wires its content and its restart handling to the wrong helpers. The goal is to bring it back in step with the current names. The confirm dialog should again show its content and redraw itself correctly when its callbacks change.

Today CommonHelpers imports ActionLambda and DialogRestartLambda from the shared package and the other compose lambdas from app.export.ui. ActionLambda now lives in app.export.ui and is a plain x4.a_2 whose body is d(). The dialog code relies on two helpers. The content slot passed to a.a_2.l is built as ComposeLambda2(onDismiss, focusRequester, onConfirm, 1). The restart scope is set to DialogRestartLambda(onConfirm, onDismiss, changed, 2). However, ComposeLambda2 kind 2 is now the restart path: it calls CommonHelpers.ConfirmDialog with its first two fields cast to x4.a_2 and the changed mask passed through updateChangedFlags with the low bit set. So ComposeLambda2 is no longer the right class for the content slot.

I am splitting the two roles cleanly. The restart scope becomes ComposeLambda2(onConfirm, onDismiss, changed, 2). The argument order matters here, because kind 2 hands first and second back to ConfirmDialog in that order. Swapping them would wire the confirm and dismiss callbacks the wrong way round on every recomposition. The dialog body moves to ExitConfirmContent from app.export.ui. I keep the same constructor shape (onDismiss, focusRequester, onConfirm, 1) and the same key -878979405, so the slot table stays stable. I also update the doc comment so it names the content class. The dirty mask passed to a.a_2.l, dirty >> 3 & 0xe | 0x180, stays as it is, because the parameter layout has not moved. I could instead keep a dedicated dialog restart class next to ComposeLambda2. But ComposeLambda2 already has that exact branch, and a second class doing the same job would probably drift out of step again.

The other two fixes are renames. PlayerScreen collects state through viewModel.getUiState(). PlayerViewModel now exposes the flow as the public field publicState, typed L4.L_2. So I read that field directly and keep the (L_2) cast before handing it to L.d_2.x. PlayerActivity already reads publicState the same way, so I am probably lining up with existing usage. For cover art, UrlHelper.toAbsoluteUrl becomes UrlHelper.resolveUrl in both spots: the song list item and the current-song background. A null path, including when there is no current song, must still produce a null URL. The existing null checks skip the cover image and scrim in that case, and I keep those checks untouched.

Other places probably still use the old shared imports or getUiState and toAbsoluteUrl, so I will search the project for them. The restart lambda for PlayerScreen lives in its own class. I should also check that ConfirmDialog's real parameter order is onConfirm first and then onDismiss.

A test should open the confirm dialog and check that it shows the exit-confirm content. Confirming and dismissing should each call the right callback, including after a recomposition triggered by changing onDismiss. Player screen tests should check that the ui state drives menu visibility. They should also cover cover URLs for both a null and a relative cover path.